The splash screen has two failures. On a device that has no Wi-Fi hardware, the startup network check crashes even when mobile data is connected. On a slow start, where the minimum splash time has already passed by the time the wait thread runs, permissions are never requested and the app never moves past the splash. Both should carry on to the next screen normally.

In `sqlThread.run()`, the whole body, including building the `PermissionItem` list and requesting permissions, sits inside `if (costTime < MIN_WAIT_TIME)`. When startup takes `MIN_WAIT_TIME` or longer, even exactly equal because the check is strict, nothing runs and the splash hangs. The wait is the only thing that should be conditional. So I move the check around the `Thread.sleep(MIN_WAIT_TIME - costTime)` call and let the permission request run every time. I keep the rest of the block as it is, so the try/catch and the list-building stay unchanged. I also update the doc comment: a late run now requests permissions immediately instead of doing nothing.

The network check already guards `getNetworkInfo(0)` for mobile, but it calls `getNetworkInfo(1).getState()` directly. That returns null on devices without Wi-Fi and throws. I give the Wi-Fi state the same null guard. A null `wifi` compares unequal to `CONNECTED` and `CONNECTING`, so the existing condition needs no change, and a connected mobile network still counts as online. The same unguarded pattern appears in several `checkWIFI` methods elsewhere. There, a missing Wi-Fi network should simply behave as "not connected" and show the existing toast or dialog. A test should pin the crash case: Wi-Fi info set to null, mobile set to connected, and the splash flow still starting `SplashCountrySelectActivity`.